The storage permission check in WebActivity calls helpers whose names, b2.b_2.a and a2.b_2.v, give no hint that they check and request a runtime permission. Readers have to guess what the code does. The check should use the standard, readable AndroidX permission calls, and its behaviour should stay the same.

Today checkStoragePermission picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. It passes the chosen permission to b2.b_2.a. If the result equals PERMISSION_GRANTED, it sets b to true and calls launchPicker(0). Otherwise it calls a2.b_2.v with the permission array and permissionRequestCode. The call shapes suggest these are a self-permission check and a permission request, but the names make that unclear. I want to swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two imports. The control flow, the SDK branch and the request code stay exactly as they are.

Other classes use the same helpers, for example ReportActivity and the camera and audio permission helpers. Those need the same swap so everything reads consistently. A test should pin down two cases: with the permission granted, launchPicker(0) runs and the method returns true; with it denied, the request goes out with permissionRequestCode and the method returns the flag that was passed in.